The comment adapter inside CommentActivity cannot be driven from the reply screen's Java handlers or from the share sheet. Those callers reach the adapter under short member names (for example P, z, F, R and Q, plus a public list field e) that it does not provide. They need to set the empty view, append a page, replace the list (a null list leaving it empty), add the replied-to comment as a header, and reach a load-more module of the type they expect. Until the adapter offers these, the reply screen and the share sheet cannot work with it.

Today the inner adapter in CommentActivity extends BaseMultiItemAdapter and adds only a few helpers, such as H, which wraps getViewByPosition. Everything else the Java handlers need already exists in the base class under its usual names. The reply screen and the share sheet call short names instead, so each one must become a thin wrapper: P for setEmptyView, z for addData, R for setNewInstance and Q for addHeaderView. Why these letters were chosen is unclear, but the callers depend on them. Other Kotlin classes are making fields @JvmField and dropping private for the same kind of Java access.

The list field is the delicate part. Java code reads e as a plain field, so it needs @JvmField and should start as data. setNewInstance swaps out the backing list, and a null argument leaves a fresh empty list, so e would go stale. I will override setNewInstance and reassign e after the super call, which covers R and any direct call. addData mutates the current list in place, so e still points at the live list after it. For load-more, the handlers expect na.a_2 methods. I will override addLoadMoreModule to build an na.a_2, and F can then cast loadMoreModule safely. I still need to confirm the adapter actually gets a load-more module, since that may depend on it implementing LoadMoreModule.

A test should check three things. After R(null), e is empty and is the same object as data. After z, e includes the appended rows. F returns an na.a_2 without a ClassCastException.